The status panel code is hard to read because its local variables have meaningless names. The dodge-chance value used for the percentage line is called `n`. In `renderSelf`, the drawing position is tracked in `n` and `i`, which hides which one is horizontal and which is vertical. Rename these locals so the code says what they hold. Nothing the panel displays should change.

Right now the constructor casts `playerData.getDodgeChance()` to an int called `n`, divides it by 100 and appends '%' for the text at 32,72. In `renderSelf`, `n` starts at `getX()` and `i` starts at `getY()`. For each row of `LAYOUT_TABLE[classIndex]`, each tile is drawn at (n, i), then `n` moves right by 15. At the end of a row `n` goes back to `getX()` and `i` moves down by 14. That works, but a reader has to trace the loop to learn that `n` is x and `i` is y. The name `n` also means something different in each method. I'll rename them to `dodge`, `x` and `y`. I'll leave the loop counters `j` and `k` alone, because short names are normal for indices.

This is a pure rename. Every calculation stays as it is: the 15-pixel column step, the 14-pixel row step, the reset to `getX()`, and the division by 100 before the percent sign. The documented edge case is untouched too: a class index above 2 still throws ArrayIndexOutOfBoundsException. All the names are local, so no callers need to change. The same cleanup is happening in `EquipMenu.onAttach`, where the parameter `d` becomes `root`. A test could render the panel for each valid class index and check that tiles land at the same coordinates and that the dodge text is unchanged, but mainly the code should still compile and behave the same.